The catalogue list crashes with a ClassCastException as soon as rows bind. Both the outer CatalogueAdapter and its nested sub-item adapter cast their holders to WeddingBaseViewHolder in convert, but the holders they get are plain BaseViewHolder instances. The list needs to render without crashing.

In CatalogueAdapter.convert, the incoming BaseViewHolder is cast to WeddingBaseViewHolder. The comment beside that cast says it assumes the holder was created as that type and that any other type throws. The adapter never controls holder creation, though, so it probably falls back to BaseQuickAdapter's default and produces a plain BaseViewHolder. The nested CatalogueSubItemAdapter has only a layoutResId constructor and also leaves creation to the default, and its convert probably relies on the same cast. That needs a look before I touch it.

I will override createBaseViewHolder(View) in both adapters so that each returns a new WeddingBaseViewHolder(view). Then the holder type matches the assumption the cast already makes. I could drop the cast and use only BaseViewHolder methods, but convert presumably needs the wedding-specific helpers. Declaring the adapters with WeddingBaseViewHolder as the generic type would also work, but it would change the class signatures. A test should bind rows in both the outer list and the nested list and confirm that each holder passed to convert is a WeddingBaseViewHolder with no exception.